In the music contribution ranking view, if the pager is already on the week page when that page's view gets built, the week ranking stays empty. Its tab never gets "selected", so nothing loads it. The week list should show its data whenever it is the current page.

In getView, the adapter builds a MusicRankingListContributionView and sets a rank name for each position. Only page 0 calls requestData when it is built. The other pages wait for their clickTab* handler to run when the user selects that tab. That fails when vpg_content is already sitting on position 2 at the moment the week page is created, for example when the pager opens on that page or recreates it. No tab-selection event happens then, so the week list is built and never asked to fetch anything.

The fix is to check vpg_content.getCurrentItem() == 2 in the case 2 branch and call requestData(false) if so, which is the same call page 0 makes. I am keeping it to page 2 instead of loading every page eagerly, so the other tabs still load lazily. I also need to update the comment above the switch. One thing to check: if the clickTab handler for the week tab also fires for an already-current page, the data could be requested twice. A test should open the view with the week page current and confirm exactly one request is made.